The burst details screen's agent is out of step with the shared material code it builds on. The shared agent's list, counting and refresh members and the material bean builders now have different shapes, so this agent no longer lines up with them. Bring it back in line so the screen builds and behaves as before. That means the same material list in the same order, every item flagged as hot, and the same "select all" state and count text on the whiteboard.

Right now this agent writes `enableRefresh = true` and `materialBeanList = list` as property assignments. It builds each bean through receiver-style calls such as `it.buildTextBean()` or `this.buildItemBean()`. It sets `it.hot`, and it reads `bean.isSelectAll` as a property. In the shared agent, `materialBeanList` is becoming a read-only `val` override, and `MaterialCountBean` now takes `allCount`/`selectCount` and the other renamed counts. `isSelectAll` is called there as a function. So assigning the list or reading `isSelectAll` as a property probably won't compile anymore. I'll switch to `setMaterialBeanList(list)` and `setEnableRefresh(true)`, call the builders as plain functions that take the entity, use `isHot`, and call `isSelectAll()`. I could add compatibility shims so the old receiver syntax keeps working, but that leaves two ways to build every bean. A direct update is smaller and clearer.

The behaviour has to stay exactly as it is. A type 5 entry with a null `goodsDetail` is still skipped, and unknown types add nothing. The brand recommendation is still appended last. `onItemSelect(-1, MaterialBean())` and the video first-frame processing still run after the list is set. Other subclasses of the shared agent probably need the same update, and I still need to check them. A test should pin down the item order for mixed types with the brand recommendation at the end, and that every item ends up hot. It should also check that the whiteboard gets `Key_Select_All` matching the computed bean and `Key_Select_Count` reading "全选" followed by `selectCount`/`allCount`.